In the Lorro Dor details sheet, tapping anywhere on the title row fires the "show all cities" action even when no "show all" link text is displayed. A tap on that row should do something only when the link is actually visible, so users don't trigger navigation they can't see.

Right now the title BasicText in LorroDorDetailsSheet has a clickable modifier with indication = null over the whole row. Its onClick looks up the string annotations of sheetTitle, throws the result away, and then always calls onShowAllCitiesClick(). The comment above says this is deliberate, so the row responds even when no link is shown. That is the bug: when state.showAllCities is false, the sheetTitle probably has no link span, yet a tap still fires the callback.

The smallest fix is to guard the call with state.showAllCities. I'll keep the whole-row hit area when the link is visible, and update the comment so it no longer describes the old behaviour. Another option is to drop the clickable modifier when the flag is false, but that means restructuring the modifier chain. The unused getStringAnnotations call can stay for now. A test should render the sheet with showAllCities false and true, tap the title, and check that the callback fires only in the true case.